The sign-in-to-home routine only lives inside the home screen tests. It types a name into the login screen, taps the button, checks that the home screen is what opens, and starts it. Those tests also start Picasso's content provider themselves before each test. Upcoming tests for private rooms, quick match and local mode all need to begin from a signed-in home screen in the same way. Without one shared entry point, each test class would copy the sign-in steps and the Picasso setup, and the copies could drift apart. The home screen tests should keep passing unchanged.

Today HomeScreenTest has a private static signIn(name). It builds LoginActivity, fills R.id.login_name, clicks R.id.login_button and idles. It then takes the next started intent from the login shadow, asserts that it targets GameRoomActivity, builds that activity from the intent with setup(), idles again and returns the ActivityController. A @Before method, startPicassoProvider, calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric does not create manifest providers, and Picasso.get() on the home screen needs one. Every test in the class goes through signIn. job12 calls it three times in one test so it gets a fresh home after changing prefs and offering an ad.

The need comes from the new test classes. RoomsTest, QuickMatchTest and LocalModeTest all start from home: they open sheets, open the quick-match list, or enter local mode. RoomsTest already calls Screens.signIn("Ada") and expects a GameRoomActivity back. The sign-in flow and the Picasso precondition are tied to HomeScreenTest, a @Before in one class does nothing for the others, and copying the helper into each file is exactly the drift I want to avoid.

So the routine moves into the shared Screens helper, which already holds idle(), toastText() and next(). I'll give it two shapes. Screens.home(name) returns the ActivityController, because job3, job4 and job12 need the controller to pause the activity or drive its lifecycle. Screens.signIn(name) returns the activity itself, for callers that only click around. I could return only the controller and have everyone call get(), but the room and quick-match tests read better taking the activity directly. The other option, a base test class with the @Before, would force every test class into one inheritance chain. A static helper is the lighter choice and matches how Screens is already used.

The Picasso setup has to go with it. The shared sign-in should make sure the provider exists before GameRoomActivity is built, so no caller can forget it. job12 signs in three times in one test, so I need to check that calling setupContentProvider repeatedly in one test is harmless. If it isn't, I'll guard it so it runs once per test. The assertion that login actually opens GameRoomActivity stays inside the helper, so a broken login flow still fails loudly in every class that uses it.

In HomeScreenTest, the @Before, the private signIn and the now-unused imports of PicassoProvider and org.junit.Before go away. Every call becomes Screens.home("Ada"), with get() where the old code did that. I'll check whether Intent, EditText and LoginActivity are still used elsewhere in the file, for example by job2's logout flow, before touching those imports. The test bodies themselves don't change.

The existing home tests are the check. Logout returning to login, profile name saving, picture upload, the rewarded-ad hint counts with their toast messages, and rate-us store/web fallback should all pass exactly as before through the shared helper. That shows nothing was lost in the move, including the Picasso precondition. The new room and quick-match tests then use the same helper from separate classes, which confirms that the provider setup no longer depends on a per-class @Before.